The Compose content lambdas, including the Next / Take the quiz button label, still check parameters through N1.i_2.f and return the unclear z1.x_2.a singleton. They should use the standard Kotlin runtime null check and unit value instead, so the code is readable and consistent across the UI.

Right now QuizNavButton.i casts its arguments, calls N1.i_2.f(Button, "$this$Button") to reject a null receiver, and then either calls composer.L() or emits the label and arrow icon. It ends by returning z1.x_2.a. The same pattern appears in ShellContent, GroupHeaderContent and ClubScreenRenderer. There, N1.i_2.a is also used for the compound-key equality test. These helpers are probably the usual parameter check and unit value under unclear names. I want the standard ones, Intrinsics.checkNotNullParameter and Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I won't add a local helper, because the runtime already provides these.

The flag test (intValue & 17) == 16 with composer.x() must stay as it is, along with the emitted content. Only the check and the return value change. Comments that name the old helpers need updating too. Other renderers that aren't converted yet still need a look. A test should confirm that a null receiver still throws, and that both the skip path and the emit path return Unit.INSTANCE.